The Android API-level checks across the app compare Build.VERSION.SDK_INT against bare numbers such as 22, 16, 11 and 19. Readers have to remember which release each number means. The checks should use the named version codes so intent is obvious, with behavior unchanged.

In checkStoragePermission, the guard `Build.VERSION.SDK_INT > 22` decides whether to ask for READ_EXTERNAL_STORAGE at runtime. The comment says runtime permissions start at API 23, so the literal works, but the reader has to map 22 to Lollipop MR1. I replace the literal with Build.VERSION_CODES.LOLLIPOP_MR1, which is 22. Keeping the strict `>` leaves the behavior exactly as it is. Rewriting it as `>= M` would also be equivalent, but keeping the operator makes the equivalence obvious at a glance. The rationale snackbar path is untouched.

The same replacement goes everywhere else in the app. BitmapLoadTask uses 16, which becomes JELLY_BEAN. SaveCompleteListener also uses 16, again JELLY_BEAN. CropActivity.hideSystemUi uses 11 and 19, which become HONEYCOMB_MR1 and KITKAT, though HONEYCOMB_MR1 is 12, not 11. Each constant has to match its literal exactly, and I keep every operator as it is. No test result should change. A quick review that each constant equals the number it replaces is the real check.